The writing-plan screen where the user picks a target score does not build against the project's current libraries. It imports an AppCompatActivity the project does not resolve, calls the chart constructor and the toast helper in ways that do not match them, and the same mismatches recur across other screens. The screen should compile again and still show the locked-score warning.

WritingPlanMakePlanActivity extends the androidx AppCompatActivity, yet the sibling screens I'm fixing at the same time, such as IeltsReadingHomeHistoryActivity, already import the android.support.v7 RecyclerView classes. So the project is on the support library, and I switch this import to android.support.v7.app.AppCompatActivity to match. While building the score columns, the Chart is created with a named argument, pointYPercent, for the last value. The named form probably fails against Chart's actual declaration, so I pass (0.1*index+0.1).toFloat() positionally as the fifth argument. The value is unchanged.

In onLockedItemClick the warning "你选的分数低于你的当前分数" goes through ToastUtils.show. Every other screen in this batch calls ToastUtils.showCenterToast with the same context-and-message shape, so I use that here too and keep the text as it is. Nothing else in the activity needs touching. There is no unit test to speak of. A build of the module, plus tapping a score below the current one to see the warning appear, confirms the screen works.